Rich-text rendering of user content (comment bodies, message bodies, titles) goes through several differently named helpers spread across multiple packages. Adapters and screens should share one spannable builder, so that emoticon and link formatting stays consistent everywhere and can be maintained in one place.

WineRateAdapter renders each rate's content_body into a FixTouchConsumeTextView by calling ContentTextUtils.formatContent from com.tellevik.upbc.cashier.util. It passes the context, the body, false, and the view's text size, then sets TouchMovementMethod so the links stay tappable. Other screens reach similar helpers under different names and packages: formatContent, buildTitleText, toEmoticonText and formatReply, from util, c6 and common. That sprawl is why formatting drifts.

The consolidated helper is TextSpanHelper in cn.landania.app.ui.utils, next to StringUtils and Navigator. It takes the same four arguments, so here the only change is the import and the call, now buildContentSpannable. The boolean stays false, the visibility check stays, and the movement method stays the same. I am not changing any call semantics.

The replies in TradeCommentAdapter go to a separate buildCommentSpannable, because they need the user list, the owner flag and the time. The other adapters and VideoReleaseActivity need the same swap. The old classes may still have other callers, so they need a check before anything is removed.

A test should show that an empty body still hides the view. It should also show that emoticons and links render as they did before, including with the false flag.